Opening a network from a format that carries no node positions, such as a CSV link list, leaves the nodes without a usable arrangement. They may sit on one spot or along a line, so the user sees nothing readable until they lay the network out by hand. Reading such a file should give a laid-out network straight away, with nodes spread out in two dimensions, while formats that store coordinates keep them.

Right now the IO manager's `read(file, …)` builds the graph from a link list such as `source;target` rows, but the format has no coordinates. Nothing then assigns positions, so the nodes probably keep whatever defaults the graph gives new nodes. The fix belongs in the read path: once a format without coordinates has been parsed, a layout runs before the network is returned. Formats that do store positions must not be re-laid out, because that would throw away the user's arrangement. The layout should therefore depend on the format, not run on every read.

The layout step may go through code that copies the graph. In `Cycles` the copy loop takes the realizer from `copy` for a node that belongs to `graph`, which looks wrong. It should read from the source graph, and I want to check whether the layout path reaches it. Separately, the hidden legend tables get resized while their width is still 0 and should keep their column widths. It is probably worth guarding that as well.

For the test I write a three-line cycle, a→b→c→a, into a `TemporaryFolder` file, read it through a `SimpleMediator`'s IO manager and take the graph via `getGraph2D()`. I don't want to pin exact coordinates, because those belong to whatever layout algorithm is used. So I compute twice the signed triangle area from the three node centres with a cross product and require its absolute value to exceed 1000. That one check fails both when all nodes coincide and when they are collinear. The test also confirms that exactly three nodes were created.